The `_GetType()` methods in the Json enum and exception classes decide whether to return type metadata through a roundabout double conversion: comparison to int to boolean. The exact-class check should read plainly, so the intent is obvious, while behaviour stays identical across the generated types.

Right now `ReferenceLoopHandling._GetType()` lazily loads and caches `cachedClass` through `Class.forName`. It compares that class to `this.getClass()` with `!=`, maps the result to 0 or 1, and then tests that against `!= 0` to choose between `__Attrib._INSTANCE` and null. The net effect is simple: the descriptor comes back only when the runtime class is exactly this one, and a subclass gets null. The double negation just hides that. I'll collapse it to a single `==` comparison feeding the ternary. I'm keeping the lazy caching and the checked `ClassNotFoundException` unchanged, so the first-call lookup and its failure mode stay the same.

The same pattern appears in sibling classes. That includes the other enums and the exception types using `thisClass`. It also includes those written as an if with `? false : true`, and those wrapping `== ? true : false`. I'll apply the same simplification to each so they stay uniform. A test should check two things: an exact instance gets the `_INSTANCE` descriptor on both the first call and a repeated call, and a subclass instance, where one can be made, gets null.